The rules tests leave two behaviours unchecked. First, the edit-lock timeout test locks the EditManager only once. A second lock while one is already held should restart the timeout, not cancel it, and nothing catches a regression there. Second, nothing checks what a SingleAnnotationMetadata reports for an annotation that was parsed without bindings and has no parent. It should say it is not enabled rather than claim to be editable. Both cases sit beside fixes to the property editor, and the tests should guard against regressions in them.

The timeout test adds a log listener to Platform and locks the EditManager once. It then polls for up to 40000 ms until something is logged, so it only proves that a single lock eventually times out and reports. The risky case is a lock taken while another is still held. If that second call cancelled the pending timeout instead of restarting it, a stuck lock could go silent. I'll call lock twice in a row and keep the same wait-for-a-log loop. A short comment will state the intent, that locking again restarts the timeout rather than cancelling it. This depends on how the EditManager counts nested locks, and I still need to confirm that against its implementation. Related work drops an extra unlock in the error path of ArrayTypePropertySource, so lock balance is probably worth pinning.

The AST lookup test parses the source with ASTParser and never asks for bindings, so every annotation in it is unresolved. That makes it a cheap place to check SingleAnnotationMetadata on an unresolved node. The constructor needs the ICompilationUnit as well as the annotation. Today the test only keeps the unit's source string, so I'll hold the unit in a local and read the source from it.

I'll construct the metadata with the NormalAnnotation found from the field, the unit, and a null parent, then assert that isEnabled() is false. The assertion message will say why: unresolved, without a parent. This pins two edge cases together. Missing bindings must not make the node look editable, and a null parent must be tolerated without an exception. If the current isEnabled dereferences the parent or a binding unguarded, the test will show it, and the metadata class needs a fix too.

I'm deliberately not building resolved bindings here. Doing that would require a project classpath and would test a different path. The existing assertions on getExpression, getAnnotation, getFieldDeclaration and getClassDeclaration stay as they are. The new check goes after the "small" value assertion, so it reuses the same annotation instance.